On a category's page, when the subject view is showing and the category has no subject list, tapping the 全部 (or 推荐) tab to switch does not work. It should fill the list with that tab's posts, newest first for 全部, just as it does for categories that have subjects. Categories without subjects are a normal case, so switching tabs there must keep working. A test should cover this.

When the tab changes, CategoryDetailFra builds currentItems from the subject adapter's data and then strips the category's subjects out with currentItems.removeAll(categoryDetail.getSubject_list()), before saving them as saveState.items. If the category has no subjects, getSubject_list() can return null. removeAll on a collection throws when given null, so the tab switch probably fails before the state is saved and the new tab's posts are never shown. The fix is to call removeAll only when CollectionUtil.isEmpty says the subject list has entries. With nothing to remove, skipping the call loses nothing. I prefer this to swapping in an empty list, because it keeps the existing flow and follows the isEmpty guard already used just above for the adapter data.

For the test, I open category c1 and wait for "s1 p24 p12 p20". Then I switch to the subject view with viewSwitch, set the subject list to null on categoryDetail to stand for a category without subjects, and tap tabAll. It should idle until the subject adapter's second item is p22, then check that the order is p24 then p22, the newest-first 全部 listing. That pins down both that the switch no longer breaks and that the right tab's posts arrive in order. I also update the class comment to describe this case.